The activity-manager feature only begins following the app's screens once something happens to ask for it, so early screens can go untracked. It should be alive and observing screens from the moment the application object is injected at startup.

Right now the application class field-injects `GlobalNewsDataSource` and the dependencies map, but nothing at the application level holds the activity manager. Probably it is created lazily, the first time a feature asks for it. Whatever activities start before that point are missed. Injecting `ActivityManagerFeatureApi` as a field on the application forces the app-scope component to build it during member injection, before any screen appears. I keep the reference in a field so it stays alive as long as the application does.

This depends on the app component being able to provide `ActivityManagerFeatureApi`. The component probably needs an activity-manager module added, and the members injector gains a provider for it. The field needs to stay non-private so Dagger can set it.

A test should check that after application injection the field is non-null. It should also check that an activity launched right at startup is already seen by the manager.